The factory that supplies the OkHttp customizer from CoreDependencies is written against types with unclear short names (f.a.a_2, d.a.b_2.c). It should be expressed with the real Provider interface and the standard non-null check. That makes it readable, and makes it fit the other factories in the module.

OkHttpCustomizerFactory currently implements f.a.a_2<OkHttpCustomizer>. Its provideOkHttpCustomizer asks the CoreDependencies instance for getOkHttpCustomizer() and checks the result with d.a.b_2.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and nothing about them says they mean a provider and a precondition. I'm renaming them in step with the sibling factories (GsonFactory, ApplicationFactory, ApiConfigFactory, RetrofitCustomizerFactory, BaseUrlFactory, OkHttpBuilderFactory). If this one stayed behind, the graph would mix interface types, and OkHttpBuilderFactory, which now takes a Provider<OkHttpCustomizer>, could probably no longer accept it.

The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I'm not writing a local null check, because the shared Dagger helper keeps behaviour matching the siblings. Any code that still refers to f.a.a_2 or d.a.b_2 needs a look. A test should check two things: that a null customizer from CoreDependencies throws with that exact message, and that a non-null one is returned unchanged.